The fragments, AboutFragment among them, look up the child views of their inflated layouts through a project-local helper, ViewLookup, and cast each result by hand. This duplicates what AndroidX view binding already provides. We want the lookups to use the standard AndroidX helper so the custom one can go, with the binding behaviour unchanged: the same IDs are checked in the same order and the same missing-ID reporting applies.

At the moment, AboutFragment's binding code inflates its layout and calls ViewLookup.findChildView for each required child in turn: an ImageButton, then three TextViews. It casts each result explicitly and sets missingId before each lookup, so a failure can name the first absent child. ViewLookup is a local utility that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX method is generic in its return type, so the explicit casts become unnecessary. I'll swap each call for ViewBindings.findChildViewById, drop the viewutil.ViewLookup import, and add the AndroidX import.

The nesting, the order of the null checks, the missingId assignments and the root ConstraintLayout cast all stay as they are. A lookup whose result is only checked for presence needs no cast at all, which is how the other fragments handle those IDs. The same change has to go into ChangePINFragment, ChoosePINFragment, MigrationWelcomeFragment and probably every other caller. That includes TextCharsets.DEFAULT, which is giving way to StandardCharsets.UTF_8. Whether ViewLookup and TextCharsets can then be deleted still needs a project-wide search. A test should inflate each layout and confirm the binding resolves. It should also confirm that a layout missing one of the IDs still raises an error naming that ID.